The item cards in the mine section show the wrong data. The image, name, company and blockchain labels pull from the wrong fields of the shared info model. The card's id is parsed from a field that no longer carries it, so a tap can open the wrong details page or crash on a non-numeric value. Each card should show its own image and texts, and open and track the right item. The analytics and sharing helpers it uses have also moved, so the card must keep building and tracking.

Right now bindModel reads the card's id from model.id and calls toLong on it, which throws NumberFormatException on any non-integer string. It uses title as the image address, url for the name, imageUrl for the company and desc for the blockchain label. The producer of ShareInfo now packs these repurposed fields differently. The id arrives in imageUrl, the image address in desc, the name in id, the company in title and the blockchain in url. So every label and the click target are off. This matches how the neighbouring presenters are being remapped: MineInfoPresenter swaps code, iconUrl and selected, and MineFunctionPresenter swaps channel and entity.

I'll assign digitalId straight from imageUrl with no toLong, which removes the parse failure. I need to check that digitalId's declared type and MelbeLorDetailsActivity.start still fit what imageUrl holds. The 8 dp corners and the placeholder resource for the image stay as they are. I'll rewrite the comments so they describe the new field roles and don't keep stale ones.

The analytics object is going away in favour of top-level functions in digital.share, as MineFunctionPresenter now calls trackShare and trackOrderList directly. So onItemClick calls trackObleVan directly, and I change the import to match. A test should bind a ShareInfo with distinct values in every field. It should check that the image loads from desc, and that the name, company and blockchain views show id, title and url. It should also check that a click starts the details screen and tracks with the value from imageUrl.